The logging helper used throughout the app is called `Logger2`, a name that says nothing about what it is for. It is called from editor tabs such as the picture-in-picture mix tab, from the template gallery controllers, the media repository, the video utilities and the watermark view. New contributors cannot tell from the name whether it is a debug facility, a replacement for some other logger, or something they should avoid. The helper should get a descriptive name, and every caller should use it, so log calls explain themselves. Logging behaviour and messages should stay exactly as they are.

In this tab, every diagnostic line goes through `Logger2.log`. That covers the path and degree in `updatePipMixModel`, the `supportUndo` flag, the clone failure when taking `backupModel`, the selected index in `onEffectSelected`, and the two `iniData` messages. The helper itself is fine. The problem is the name: "2" is the only distinguishing part, and nothing tells a reader that these calls are debug output. Elsewhere the same helper exposes `log`, `error` and a method called `a`. What `a` means is unclear, but renaming its methods is a separate question. I am changing only the class name, to `DebugLogger`, and keeping every method name and every message string as they are. That way nothing about runtime output changes.

I considered leaving `Logger2` in place as a thin alias that forwards to the renamed class, so callers could migrate gradually. The rename is mechanical, though, and an alias would leave two names for the same thing. That is the confusion I am trying to remove. So I will update every call site in one pass: this tab, `PipMixObserver`, `SeekBarListener`, `ItemClickListener`, `VideoUtils`, `ProgressInfo`, `TemplateLockStore`, `MediaRepository`, `LoadListener`, `TemplateAudioListPresenter`, the gallery controllers and observers, and `WatermarkFakerView`. Other files probably reference it too, so a project-wide search is needed.

Imports matter. `WatermarkFakerView` imports `unnamed.Logger2` explicitly, and that import has to become `unnamed.DebugLogger`. This tab's import section still needs a look. If it imports the class by name, that line must change as well. If it sits in the same package or uses a wildcard, the call sites are enough. The helper's own source file and class declaration also have to be renamed, and any other references to the old name, such as reflection or build configuration, still need checking.

The result is easy to verify. The project must compile with no remaining reference to `Logger2`. Each call must still route to the same method with the same argument, so `log` stays `log`, `error` stays `error` and `a` stays `a`. That keeps log severity and text unchanged. A simple check is a build plus a search for the old identifier returning nothing. Exercising the mix tab should then show the same "PipMixTab : …" lines as before.